Type inference in this reasoning operator leaks resources. The iterators that enumerate an individual's contexts and the active graph's individuals are wrapped in streams but never closed. The per-operator instance type source is also not closed when the operator closes. Long or repeated queries can therefore hold on to underlying cursors.

Separately, direct type answers depend on whether a context is bound. The check that waits until all of a class's supers are visited only runs when a context is set, so direct-type results without a context may be wrong.

Both problems should be fixed.

Today, when no context is bound, the per-individual type stream is built by wrapping `getAllContexts(mIndividual)` in `LongIterators.toIterator` and `Streams.stream`. The `SkippingLongIterator` behind it is then dropped, and nothing ever calls its `close`. The unbound-individual path has the same gap: `getAllIndividuals(getActiveGraph())` is streamed inline and its `SkippingIterator<UnaryCount>` is never released. The operator's own `close()` only calls `markReleased(this)` and does not touch `mInstanceTypes`.

The fix I prefer keeps the stream-based shape and makes each stream own its cursor. I will move the context case into a small helper. It holds onto the `SkippingLongIterator`, builds the same `{individual, type, context}` rows, and attaches `onClose(aContexts::close)`. For the individual scan, I hoist the iterator into a local variable and register `onClose` on the final flat-mapped stream. I could instead close iterators eagerly after materialising the rows, but that would defeat the laziness. Attaching `onClose` means whoever closes the stream releases the cursor. I still need to check that downstream consumers really close these streams, and that `flatMap` (which closes inner streams) and `expandUnderEquivalences` keep the chain intact. The operator's `close()` should also call `mInstanceTypes.close()` before `markReleased`.

The direct-type traversal guards its "re-queue until all supers are visited" logic with `mDirect && isSetContext`. Without a bound context, a class can probably be processed before its supers, so a non-direct type could slip through or a direct one could be missed. Nothing in the condition explains why direct semantics should depend on the context, so I will make it depend on `mDirect` alone. The loop then re-queues a node whose supers are not all in `aVisited` in both cases.

Tests should cover direct types without a context on a hierarchy of at least three levels with multiple parents. The answers should match the context-bound results. Tests should also fully consume or abandon type streams, for both bound and unbound individuals with contexts, and verify that the underlying iterators are closed, using a resource-tracking harness if the project has one.